The interstitial ad adapters carry field and parameter names that say nothing about what they hold. SmaatoInterstitial is one example. It has fields such as listener6 and logger4. Its loadUnit parameter is called str, and its consent-status argument is called csconsentStatus. It also has a field named consentManager that holds a CmpConsentHandler, which is easy to confuse with the ConsentManager singleton used just beside it. Across the adapters the same kinds of things have different numbered names, which makes the code harder to read and review. I want descriptive, consistent names throughout, with no change in behaviour.

SmaatoInterstitial has five names worth fixing. The ad listener it builds in the constructor and hands to MultiFormatInterstitial in startLoad is called listener6. The Logger it gets from Logger.forClass is logger4. The CmpConsentHandler that loadUnit creates is stored in a field called consentManager. That is confusing, because loadUnit also calls ConsentManager.getInstance(getContext()).getStatus() a few lines earlier, so two different things share the same name. The loadUnit parameter is str, and applyConsent takes csconsentStatus. None of these names says what the value is, and the numeric suffixes probably only tell the adapters apart from one another. They carry no meaning.

I mean to rename within each file and change nothing else. The listener becomes adListener, the logger becomes logger, consentManager becomes consentHandler to match its type, str becomes unitId, and csconsentStatus becomes consentStatus. I also considered moving the shared listener and logger fields up into InterstitialAdapter. The adapters all declare the same kind of fields, so that looks like an obvious step. But the listener types differ from SDK to SDK: Smaato uses InterstitialAdListener, MoPub uses MoPubInterstitial.InterstitialAdListener, and AdMob and Caramel use their own AdListener types. Each adapter also builds its logger for its own class. Hoisting them would turn a mechanical rename into a structural change, so I keep the fields where they are.

There is a naming edge case in applyConsent. Its parameter becomes consentStatus, and loadUnit already has a local int called consentStatus. They are in different methods, so there is no shadowing, but it is worth being aware of. The rename must also leave in place the existing behaviour that the comments in loadUnit describe. A null adSettings would throw if loadUnit ran before initSdk, and a non-numeric id throws NumberFormatException. Status 2 maps to CMPGDPREnabled and every other status maps to CMPGDPRDisabled. The consent handler is started before startLoad. The log text "load unit with id = " plus the id stays the same, as do "preload", "open" and "clear".

The same cleanup runs across the sibling adapters so the naming matches everywhere. MoPubInterstitial2 gets adListener and logger, and its str parameter becomes unitId. AdMobInterstitial and CaramelInterstitial get adListener, and AdMobInterstitial also gets logger. In the InterstitialAdapter base class, the abstract loadUnit parameter becomes unitId, the Listener callbacks take adUnit instead of requestInfo2, and notifyFailed's parameter becomes errorCode. The comment there that mentions "code i" is updated to match. In CaramelInterstitial, the failure callback builds an error string that is never used, so I drop it. In MediationAd, log2 becomes log. Any other callers or subclasses still need a check with a full build, because a missed private field rename would fail to compile.

There is no behaviour to pin down beyond what already exists. A useful test would confirm that, for SmaatoInterstitial, loadUnit with status 2 starts the consent handler with CMPGDPREnabled and with any other status uses CMPGDPRDisabled. It should confirm that the listener passed to MultiFormatInterstitial is still the one that calls notifyOpened on onWillShow. It should also confirm that the log messages are unchanged. If the project compiles and those expectations hold, the rename is correct.